The chat screen's helper classes each refer to the activity's state under a different name for the same thing. The session counter is called loadGeneration, currentRequestId, chatGeneration or requestGeneration, and the jump-to-latest button has several names too. The layout manager is called through an unclear method name. These references should all use the activity's single, consistent names so that stale-result checks compare against the same counter everywhere.

In ChatLoadResultRunnable, run() drops a stale load by comparing requestId against activity.loadGeneration. It scrolls through activity.layoutManager.X0(i, offset) and shows activity.scrollToBottomButton when the list is not at the bottom. Sibling classes reach the same activity state under other names. RefreshTask uses currentRequestId and jumpToLatestButton, ChatStateCheck uses chatGeneration, and StateCheckSupplier uses requestGeneration. The guard is only meaningful if every task compares against the one counter the activity actually bumps when a session starts. Across the related files that counter is now sessionGeneration, and the scroll button is scrollToLatestButton.

So here I switch the staleness check to activity.sessionGeneration and the button to scrollToLatestButton. I replace X0 with scrollToPositionWithOffset, which says what the call does: put item i at the given offset from the top. The behaviour I want to keep is the priority order. An explicit messageId comes first, then the conversation key with its saved offset, then scrollToLatest when showEmptyHint is set, and otherwise the button appears only when not at the bottom. A missing id still moves nothing. The other files, including the adapter and list renames in RefreshTask, change in step. A test should check that a result whose requestId no longer matches sessionGeneration leaves scroll and button state untouched, and that a matching one scrolls to the right index.